The date-range parsing in the save dialog and in the read frame keeps its date-time format in a variable named `df2`. The name says nothing about what it holds, and it hints at a missing first format. I want these locals given a descriptive name in all the places they appear, so the whole-day range logic is easier to read. Behaviour must stay exactly the same.

In OlmSaveDialog's OK handler, a local SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" parses each row of multidatetable. It appends " 00:00" to the From column and " 23:59" to the To column, then fills fromList and toList. OlmReadFrame does the same thing in two action handlers over datetable. In all three places the formatter is called `df2`. The name is unclear, and someone might go looking for a `df1`. I'll rename it `dateTimeFormat`, which says what it parses.

This is a pure local rename. The pattern, the appended times, the default-locale parsing and the ParseException handling all stay as they are. I considered pulling out a shared constant. SimpleDateFormat is not thread-safe, though, and keeping a fresh local in each handler keeps the scope of the change minimal. Every use in each handler has to be renamed along with its declaration, or the code won't compile. No test should change behaviour; existing ones that check whole-day ranges should still pass.